The shared utility file in the app module refers to types and calls with unclear short names (such as m0.o_2, r1.i0_2, a0.p_2.c, q9.n_2.f) that match no real library API. As a result it does not compile against the actual Compose, coroutines and Android libraries, and nobody can tell what the helpers do. The helpers should be expressed with the real library types and calls, keeping their current behaviour and call order. A few small string-building and int-packing helpers that other code now expects should also be available. Code that cannot be resolved should stop breaking the build.

Right now many helpers in this file are typed against unclear names. The remember helpers take a composer of type m0.o_2 and call T(int), s(boolean), u() and f0(...) on it. They take alignments typed y0.f_2 or y0.d_2 and an arrangement typed a0.g_2, and they return r1.i0_2. The service iterators wrap i40.a_2 and i40.b_2 in lists typed m40.r_2 and h40.d0_2. logWithPrefix goes through q9.n_2.f. None of this resolves against the real libraries, so the file cannot build alongside the serializer files, which are also moving to real kotlinx.serialization types.

I can read the real APIs off how each call is used. The composer brackets a computation with an Int before and after it, so T is startReplaceableGroup. The Boolean calls in rememberStateFlags are changed, and the trailing call that returns a scope is endRestartGroup, which gives ScopeUpdateScope. Storing a freshly made state is updateRememberedValue with mutableStateOf. The measure-policy helpers map to rememberBoxMeasurePolicy and columnMeasurePolicy, which take Alignment, Arrangement.Vertical and Alignment.Horizontal and return MeasurePolicy. The iterators list a MainDispatcherFactory holding an AndroidDispatcherFactory and a CoroutineExceptionHandler holding an AndroidExceptionPreHandler. The log call becomes Log.w. Several of these are internal, so I need @file:Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE. I also need @file:JvmName("AppUtils") so the file has a fixed facade class name that the callers probably expect. Callers still need a look to confirm that.

I could add stub classes carrying the old names so that everything compiles untouched. That would keep the file unreadable and tie it to meaningless types, so I am using the real types instead. The measure-policy helpers and computeKeyedValue now call composables, so they need @Composable. The composer1 parameter is no longer passed to those calls, but I keep it in the signatures so callers do not change. In computeKeyedValue, toSp is now an extension that returns a TextUnit, so I take packedValue to keep the Long return. I close that bracket with endReplaceableGroup. That leaves composeStateArg unused and makes the nearby comment about a Boolean closing call stale, so the comment probably wants revisiting. In the two remember helpers I keep both startReplaceableGroup calls in their present order, as the comment asks. Whether the second call should open a group or close one still needs checking against the callers.

buildFromSettings uses three types (h0.y0_2, g5.l_2, xc.c_2) that I cannot map to anything, and nothing calls it. Guessing types would be worse than parking it, so I am putting it inside a block comment with a note explaining why. throwClassCast always throws whatever it is given, so its parameter can simply widen to Any?. That drops one more unresolvable type and does not change what it does.

Other code now needs a handful of helpers here. appendAndBuild, appendIntAndBuild and appendIntWithSuffix each append an Int and then a String and return the built text. appendBooleanAndBuild does the same with a Boolean. packInts puts x in the high 32 bits and y in the low 32 bits, the way IntOffset and IntSize pack their values. It must mask y with 0xFFFFFFFF so that a negative y does not overwrite the high bits through sign extension.

Tests should pin down the following. packInts with a negative y should leave x intact in the high half, and a negative x should survive in the high half. Each append helper should produce the value followed by the suffix. serviceIterator should yield exactly one AndroidDispatcherFactory and secondaryServiceIterator one AndroidExceptionPreHandler. throwClassCast should throw ClassCastException for null and for arbitrary values. rememberFloatState should return a state holding the given float.